Many small delegating methods in the organization and user management code, the ones that fetch org children, user info, and user logs, store a result in a local variable only to return it on the next line. This adds noise, trips static-analysis rules about redundant temporaries, and makes these thin wrappers harder to read. I'd like the delegating methods cleaned up so each one simply returns the result directly. Behavior, signatures and return values must stay exactly the same.

Right now UROPManage has a set of pass-through methods: getSonByOrgid, getAllUserInfo, getUserInfoByCondition, addUserLog, updateUserLog, selectAllUserLog, selectUserLog and deleteAllUserLog. Each one calls a static method on OrgManager or User, assigns the result to a local such as vResult, bSuccess or vUserLog, and returns that local. The local is never read again, so it only adds a line and a name. The same pattern shows up elsewhere, for example where an OrgContent or RoleContent is built and then returned, and in the Org tree builders, which start an orgTree string as "", overwrite it at once, and return it.

The fix is to return each delegated call directly. I'm keeping it to a mechanical rewrite. I won't touch signatures, the raw Vector types, the exception handling or the indentation style, because any of that would widen the change and risk behavior drift. The order of evaluation and the value returned are the same as before. No conversion happens along the way, so the types don't change either. One small detail: in updateUserLog there is trailing whitespace after the call, and it goes away with the line.

Callers need no changes, since every public method keeps its name, parameters and return type. Existing tests, if there are any, should pass unchanged. A test would only need to check that each wrapper returns exactly what the underlying User or OrgManager call returns, including false and empty Vectors. Other files with the same pattern get the same treatment. Whether more cases remain still needs a look.